Uploading a plan version fails whenever the system has to decide whether its label still needs to be sought by hand, because that check is unimplemented and throws. Uploads should say correctly when the user has to place the label by hand.

Right now `needToSeekLabel` throws `UnsupportedOperationException`, so anything asking whether a temporary document version still needs its label placed breaks. The answer has to come from the state already on `TemporaryDocumentVersion`. If no label is expected at all (`isLabelExisting` false), the user chose to ignore it, or it is rendered outside the plan, there is nothing to seek. Otherwise seeking is still needed when either offset is null, when the seek matched only doubtfully (`getLabelStatus() >= 2`), or when a label content id is set but `getLabelContent` no longer finds it. I keep the status threshold at 2 so a clean match stays accepted. A null content id by itself does not trigger seeking.

The DAO's `get(UUID)` also throws and probably needs a plain lookup in the store for the seek flow to reach this check. A test should upload a plan without the label and expect the seek response to flag it with a poor status. It should then upload the plan that names the label and expect no seek needed with status 0.